The image toolbar's layout now has a header decoration view, a background view and a progress bar, but its data binding exposes only the root layout, logo image and toolbar. Screens using this header need typed access to the three new views too, for example to show loading progress.

Today ImageToolbarBinding holds three non-null finals: rootLayout, logoImage and toolbar. Its constructor takes just those and passes 0 observed fields to the super call. Code that wants the new header views has no field for them. It would have to fall back to findViewById on the root, which defeats the point of the binding. I'll add headerDecoration and backgroundView as plain View fields, and progressBar as a ProgressBar, each marked @NonNull. I'll widen the constructor so the three arrive after toolbar. That way the existing parameter order stays the same and only new trailing arguments appear.

HeaderToolbarBindingImpl must match. It registers the three ids in sViewsWithIds at indices 3, 4 and 5. It raises the mapBindings count from 3 to 6, then casts and forwards bindings[3], [4] and [5]. Any other subclass or direct caller of this constructor probably needs the same update, which I still need to check. The observed-field count stays at 0, since nothing here is observed. A test should inflate the header and assert that all three new fields are non-null and of the expected types.